The proxy value type that the proxy resolver hands out is named `Proxy2`. The name says nothing about what it holds and reads like a leftover duplicate. The related request and response types have the same kind of numbered names.

Anyone reading the resolver, the client configuration or the server settings has to open the class to learn that it is a resolved proxy setting. That setting holds protocol, host, port, credentials, non-proxy hosts and the application it applies to.

I want these types to have descriptive names. Proxy resolution must behave exactly as it does now, including ordering, precedence and filtering.

Today the resolver builds every proxy as a `Proxy2`. The public `resolveProxies` overload with only a property resolver walks HTTP, then HTTPS, then SOCKS through `resolveProxiesFor`. That method returns a general Develocity proxy on its own if one is set. Otherwise it collects the server-specific proxy and then the build-cache one. `resolveAllProxies` delegates to the filtering overload with a predicate that accepts everything. That overload loops over `Protocol.values()` and calls the private `resolveProxy`, which reads the standard JVM host, port, user and password properties. It skips a protocol when the host is blank. `resolveDevelocityProxy` falls back to environment variables for a blank host. For non-proxy hosts it falls back only when the property is null. It then builds the value with the application taken from the property set.

None of that logic is wrong. The problem is the type's name. `Proxy2` carries a protocol string, host, port, optional credentials, non-proxy hosts and an application tag. It is a configuration record, not a live proxy. A bare "Proxy" would also clash in readers' minds and imports with `java.net.Proxy`, which the HTTP layer probably uses nearby. So I am renaming it to `ProxyConfiguration`. At the same time I am renaming `HttpRequest2` and `HttpResponse2` to `ServerHttpRequest` and `ServerHttpResponse`, so that the numbered names go away together.

I considered keeping `Proxy2` and adding a better-named alias. Java has no type aliases, and the class is final, so a subclass is not an option. A wrapper would just add a second type to convert between. A straight rename across every user is the only clean way. The resolver's method names and signatures otherwise stay the same: `resolveProxies`, `resolveAllProxies`, `resolveProxy`, `resolveProxiesFor` and `resolveDevelocityProxy`. Only the element type in their lists, Optionals and Predicates changes.

The rename reaches beyond the resolver. `ClientConfig` holds a `List<Proxy2>` in its field, its private constructor and its builder. The builder's `proxy` and `proxies` methods need the new type too. `ServerSettings` takes the list in its constructor. `ResolvedSettings` filters it with `Proxy2::isForServer` and `Proxy2::isForBuildCache` method references, and those must point at the renamed class. The import in `ServerSettings` names `Proxy2` in the `http2` package, so it changes as well. Inside the class itself, both constructors and the cast in `equals` have to follow, or equality would fail to compile. The Javadoc on `Protocol.getName` mentions `Proxy2.protocol` and should name the new type, so the comment doesn't mislead. The request and response classes have their own constructor renames. `requireContentType` returns the response type, so its signature changes too. Other callers of all three types probably exist and still need a look.

Behaviour is the edge case to guard. The SOCKS check compares against the protocol string, and that is untouched. Default ports are still taken from `Protocol`. The blank-versus-null distinction for non-proxy hosts stays as it is. The six-argument constructor still defaults the application to DEVELOCITY.

Tests that build or compare proxy values need the new name. After that they should pin down several things that must not move. The HTTP, HTTPS, SOCKS order must hold, and a general Develocity proxy must still take precedence over the server and build-cache ones. Server must still come before build cache. A blank JVM host must still be skipped. The application tag must still route each proxy into the right `ResolvedSettings` list, or into both. Equality between two identically configured values must keep working after the cast change.